The Dagger factory that builds CommonDataManager no longer matches the real constructor, so the project does not compile. The factory still imports DataManager from the old data package and passes a HybridTransactionViewModel in the slot that CommonDataManager now fills with a CoroutineContext. Its other DataManager dependency is also referenced by a bare datamanager package name that no longer resolves. The factory needs to hand CommonDataManager exactly what its constructor declares, in the same order, so the dependency graph builds and the session state can be created again.

Right now SessionStateProvider is a Factory<CommonDataManager> with six providers. Two of them carry DataManager types from different packages. The unqualified one comes from an import of data.DataManager. The other is spelled out as datamanager.DataManager. The fifth provider, dataProvider, is typed as HybridTransactionViewModel. Its value goes into a parameter of newSessionState that is already named coroutineContext. That name mismatch is the clearest sign the types have drifted from the CommonDataManager constructor they are meant to feed.

The cause is that the surrounding data layer was reorganised. The generic DataManager interface now lives in data.manager. The DXL data manager, AndroidDataManagerDxl, now takes a plain kotlin.coroutines.CoroutineContext as a constructor dependency, so CommonDataManager probably expects one too. The fully qualified login manager type also needs its app. prefix. So I am retyping the providers and parameters to match: data.manager.DataManager for serviceProvider and genericManager, app.datamanager.DataManager for storeProvider and serviceNetworkLogin, and CoroutineContext for dataProvider. I still need to check the CommonDataManager constructor itself to confirm the exact packages and that its fifth parameter really is a CoroutineContext.

I considered adding an import for the second DataManager instead of qualifying it. That cannot work, because two types with the same simple name cannot both be imported. The doc comment on newSessionState already says the two DataManager parameters are different types and each needs its own slot. So I keep one imported and one fully qualified, as the file does today. I also leave the argument order and the names of the providers and parameters unchanged. Renaming dataProvider would be cosmetic and would churn the generated-style factory for nothing.

The risk worth watching is a swap. Both DataManager types now sit in similarly named packages, and getting them backwards would either fail type-checking or, if one extends the other, quietly inject the wrong manager. I will keep the comment accurate. Beyond this file, something has to provide a CoroutineContext binding into the graph, and the old HybridTransactionViewModel binding may now be unused. Both still need a look in the module definitions, along with anything else that calls create or newSessionState.

For testing, compiling the Dagger graph is the main check. A small unit test should call newSessionState with distinct mocks for each slot, including a specific CoroutineContext. It should then assert that the resulting CommonDataManager uses each dependency in the right position. In particular it should check that the login manager and the generic manager are not swapped.